The registration screen has a set of small but visible bugs. The terms link in the bottom note cannot be tapped. After the location permission is granted, nothing happens. Progress dialogs stay on screen when the board or content lookups finish or fail. The OTP countdown keeps running after verification and after the screen is closed. Analytics report "Email_id_modified" as false even when the email was changed, and "OTP_verified" as "No" even when it was verified. The "existing user" toast never appears if analytics throws, and a null response can crash the error path. All of these should behave correctly.

I'll start with the terms link. The bottom note builds a SpannableString with a TermsClickableSpan over characters 56 to 76. That span is never attached to bottomText, so the TextView shows whatever text it had before and the clickable span does nothing. I need to set the spannable as the text and give the view LinkMovementMethod. Without a movement method a ClickableSpan never receives touches. The existing OnClickListener on bottomText stays as it is. It probably still fires on taps outside the span, and I should check that the two don't both trigger on the same tap.

For the permission result, case 1002 only breaks. The user grants location and the activity never begins listening, so the city used for analytics may stay empty. I'll call requestLocationUpdates() there, since that is the method the rest of the class uses to start location. I should still check whether that method verifies the grant result itself. Otherwise a denial would reach it too.

The progress dialogs in the board and content-URL chains are shown before the nested requests start. Every success and failure path needs to dismiss them. The inner onSuccess handlers start activities without dismissing, and the empty onFailure bodies leave the spinner stuck. I'll add AppUtils.dismissProgressDialog() to each of those callbacks rather than dismissing up front, because the dialog should stay up for as long as the chained request is actually running.

The OTP timer is the same kind of leak. It needs to be cancelled when USER_VERIFY_OTP succeeds and in onDestroy. If it isn't, its tick or finish callback can touch mOTPDialog after it has been set to null, or touch a destroyed activity. I'm assuming cancelOtpTimer() is safe to call when no timer is running, because onDestroy can happen before any OTP request. I need to confirm that, or make it null-check.

Then the logic slips. In the email-changed branch both sides of the if put false, so the else should put true. In the registration-error analytics, mOTPNumber.isEmpty() is evaluated and thrown away, and "No" is always sent. That should become a real conditional that sends "Yes" when the number is non-empty. In the existing-user branch, the dismiss and toast sit inside the try that wraps the AppsFlyer and Firebase calls. Any exception there leaves the dialog up and the toast unshown, so I'll move both after the catch. In the error handler, the code shows the generic error toast when requestInfo is null and then switches on requestInfo.getBody(). That dereference throws, so I'll return early after the toast. I also need to look at whether mOTPNumber can be null in the error path. If it can, isEmpty() would throw as well.

For tests, I want to pin down a few behaviors. Tapping the terms span should trigger TermsClickableSpan. Every board and content-URL callback should leave no progress dialog showing. The timer should stop after verification and after destroy. The analytics bundle should carry Email_id_modified true when the email differs from the default, and OTP_verified "Yes" when an OTP was recorded. The existing-user toast should still appear when an analytics call throws. A null requestInfo in the error handler should show the generic error and not crash.